The Explore tab fragment builds its lazy values and tab-title list through project-local helpers. These are CommonUtils.createAction, ListUtils.asList and an opaquely named class ooIlo1OOolI.oIlo1O1olo_2 for the adapter holder. The names hide what the code does, and they differ from the rest of the codebase, which is moving to the standard Kotlin runtime types. I want this fragment to use standard Kotlin lazy and list construction too. The public adapter field should be typed as an ordinary Kotlin Lazy. Behaviour must stay the same: three fixed tabs in the same order, and an adapter that is created lazily.

Right now the constructor calls CommonUtils.createAction with LazyThreadSafetyMode.NONE for the view-model delegate and throws the result away. It builds tabTitles with ListUtils.asList over the three titles "精选", "男生", "女生". It stores the adapter in a field of type ooIlo1OOolI.oIlo1O1olo_2 wrapping a BoundLambda. That name tells a reader nothing, and the field's comment says only that it is a lazy holder whose value is later cast to ExplorePagerAdapter. Sibling classes such as LazyServiceHolder, CacheHolder and JsonPathExtensionsKt are switching the same holder class to kotlin.Lazy built through LazyKt.lazy. So the clear move is to match them and not add another local wrapper.

The mapping is direct. LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) replaces createAction, and since its result is still discarded, nothing else depends on it. CollectionsKt.listOf over the same array replaces asList, so the list order, and with it the tab order, stays the same. The adapter becomes LazyKt.lazy(adapterInitializer) with no mode given, which is the default synchronized mode. I should confirm that the old holder was also a synchronized lazy; probably it was, given how the other holders change. Callers that read the adapter field probably reach its value through a getter, and they need a look so that they go through Lazy.getValue() and cast the result to ExplorePagerAdapter as before. The CommonUtils and ListUtils imports go away, and kotlin.Lazy and kotlin.LazyKt come in.

A test should check that tabTitles holds exactly three entries in order, and that the adapter is not built until first access. It should also check that repeated access returns the same instance, which is what gets attached to the pager.